Loading the conference list sometimes crashes the app. This happens when the server response contains an entry with fewer than three pipe-separated fields, such as a blank trailing line. The request also leaves its writer and reader open. Malformed entries should be skipped so the rest of the list still loads, and the streams should be closed after use.

Today the background task in GetConferencias writes the POST data and flushes it, but never closes the writer. It reads the response through a BufferedReader that is also never closed. After that it splits the result into parts and splits each part on "|". Then it builds a Conferencias from pieces[0], pieces[1] and pieces[2] with no length check. Any part with fewer than three pieces, such as an empty segment from a trailing separator, throws ArrayIndexOutOfBoundsException and the whole list is lost.

I'm closing the writer after the flush and the reader once the line is read. I'm also skipping any part whose pieces length is under 3, rather than failing the whole parse. That way one bad row doesn't drop the good ones. Rows with more than three pieces still use only the first three. Closing inside the try means an exception could still leak the streams; try-with-resources or a finally block would be sturdier. A test should feed a response with a short or empty entry and check that the valid entries still appear.